CsyzmRingAdapter carries an empty companion holder: a static `Companion` field and a nested class with nothing in it. Nothing appears to use it, and it pulls in an extra import. It should be removed so the adapter is easier to read and maintain, with no change in behaviour.

CsyzmRingAdapter declares a static `Companion` field, built with `new Companion(null)`. The nested `Companion` class has only a private no-arg constructor and a synthetic-style constructor that takes a `DefaultConstructorMarker` and forwards to it. It has no members, so the field holds no state and offers no operations. Its only effect is the extra `DefaultConstructorMarker` import and clutter in the class. I plan to delete the field, the nested class and that import. I won't replace it with a utility method or constants holder, because nothing needs one.

Before deleting, I need to search the project for any reference to `CsyzmRingAdapter.Companion`, since any caller would stop compiling. I expect there are none. The cleanup in RankingTypeAdapter is related but different: there, `TopRankingListActivity.Companion` and `RankingListActivity.Companion` really are used. Only the local aliases go, and the calls become direct `Companion.startActivity`. No behaviour test applies here; a successful build is the check.